Several local variables in the main activity have names that hide what they hold. The parsed game package list is called WebGameInfoBean, capitalised like a class and singular although it is a list. The hostname pulled from the game URL is called urls. A reader has to trace each use to work out what it holds. Rename them so the code reads clearly, with behaviour, logging and the built share URL left exactly as they are.

In the onSuccess callback, the Gson result of type List<PackageInfo> goes into a local named WebGameInfoBean. That name looks like a type and suggests a single bean, and that is misleading when it is null-checked, logged and passed to setData. I'll call it webGameInfoBeanList, which follows Java local naming and says it is a list. Further down, urls begins as everything after the "//" in url. It is then cut at the first "/", or, if there is none, at the first "?". What is left is the host part used to build App.sGameUrl. So host is the honest name. I'm keeping the order of the slash and question-mark checks, the +2 offset and the "gm-" prefix untouched. This is purely a rename, and the oddities of that parsing are a separate question.

The rename is local to each block. Nothing outside the method refers to these names, so no other code has to follow. The same cleanup is happening in the SDK manager and application class, where names like superClass, voids, s and b are being replaced, so this file fits that pass. A test, if one exists, should pin down that setData gets the same parsed list and that App.sGameUrl comes out byte-identical for URLs with a path, with only a query, and with neither. The log tags and messages stay the same too.